The scale indication on interactive components snaps back to full size too early. If a component is still hovered or focused and a press ends, or one of several hovers or focuses ends, it returns to the resting scale even though it should stay slightly shrunk. The scale should stay in the hovered/focused state while any hover or focus is still active. It should return to rest only when none remain.

Right now ScaleIndicationNode reacts to each interaction on its own. Focus and HoverInteraction.Enter animate to the pressed scale of 0.97. Any PressInteraction.Cancel or Release, FocusInteraction.Unfocus, or HoverInteraction.Exit animates straight to 1. Nothing remembers which hover or focus states are still live. So when a press is released while the pointer still hovers, or while the component keeps focus, the node goes back to 1 and the hover/focus feedback is lost. The same happens if there are overlapping hover enters and only one exits.

I'll keep two lists in the node, one of active HoverInteraction.Enter and one of active FocusInteraction.Focus. Exit and Unfocus remove the matching entry through their enter and focus references. Using the paired objects, not a counter, means a stray or duplicate end event can't drive the count negative. After a release, cancel, exit or unfocus, a single settling helper picks the target. It goes to 1 only when both lists are empty, and to 0.97 otherwise.

Tests should check three cases. Releasing a press while hovered or focused lands at 0.97. Removing the last hover or focus lands at 1. With two hovers, one exit keeps the scale at 0.97.